The response DTOs, including the policy saving-operation date range list, mark their JSON field names with an unclear annotation, c_2 from d.h.e.s. We want them to use Gson's standard field-naming annotation, so mapping to the wire keys is readable, maintainable and clearly tied to the JSON library.

Right now GetSavingOperationDateRangeListResponse and its inner SavingOperationDateRangeItem annotate dateRangeList, code and name with @c_2, imported from d.h.e.s. That annotation's meaning isn't clear from its name. I want every DTO to use com.google.gson.annotations.SerializedName, with the same key strings, so the JSON keys stay exactly as they are. I'm doing a one-for-one annotation swap and not renaming fields. Dropping the annotations would also work here, since field names match the keys. But other DTOs have field names that differ from their keys, for example reminderList mapped to "data". An explicit annotation everywhere stays consistent.

The same swap runs across many DTO packages: MedicineReminder, Login, Fund, Claim, Profile and Parameter. Some things stay as they are. ParameterResourceResponse keeps its d.h.e.j_2 type for obj, and the misspelled "isSucess" key remains untouched. I still need to check whether the serializer the app uses actually honours SerializedName. A round-trip test should show that parsing a date range payload fills code and name, and that the keys come out the same when serialized.